The string utility class carries explicit casts on its return statements, such as returning the result as a String or String[], even though the value already has that type. These casts are noise: they trigger unnecessary-cast compiler warnings, clutter the tracing wrappers around each method, and make a reader suspect a type mismatch that does not exist. I want the redundant casts gone so the class compiles warning-free in this respect, with no behaviour change. The same cleanup is happening across the codebase, and this class should match.

Each public method here wraps its work in the same tracing pattern. It computes `result`, checks `BaseTracingAspect.ajc$if$2baad72c()`, possibly builds a join point with `Factory.makeJP` and calls the after-returning advice, and then returns `result` with a cast. The casts are `(String)` in the trim, `toQuotedString`, `toQuotedStringImpl` and `toString` paths, and `(String[])` in `quoteElements`. The naming of the tracing helpers is unclear, but that does not matter for this work. What matters is that the cast changes nothing at run time when `result` is already declared with the method's return type. The compiler flags it only as redundant.

The fix is simply to return `result` directly. Before doing that in each method, I have to confirm that `result` is declared as `String` (or `String[]` for `quoteElements`) and not as `Object`. If it were `Object`, the cast would be carrying the conversion, and dropping it would break compilation rather than silently change behaviour. Then the right move would be to retype the local, not to keep the cast. The advice call receives `result` exactly as before, and the catch blocks are untouched, so tracing and exception paths behave the same.

The same kind of cleanup runs through other classes: casts on generic `List.get`, `Map.get` and `ThreadLocal.get`, on `AccessController.doPrivileged`, and the identical tracing return in the sibling `AcsDfUtil`. I'll keep this class in step with them rather than fix it alone. No new test logic is needed. The existing tests for these utilities should still pass unchanged, and the useful checks are a clean compile with unnecessary-cast warnings gone for these lines, and that `quoteElements` still returns the same array contents.